The bond order submission path no longer matches the shared models the rest of the app now uses. It still reads the old names for the bond id, the price, the client's PAN, the customer id and the no-network dialog, while the confirm dialog and the other order flows have moved to the consolidated names. Submission should read the same fields the confirmation dialog displays, so a user's bond order or cancel request carries the right id, issue price, PAN and customer id, and the offline case shows the app's usual alert.

Today the submitter builds the placeIBOOrder request from bondDialog.bondModel.ipoId, bondModel.price, ClientProfile's personalDetails.panNo and CustomerSession's custId. On no connectivity it calls DialogManager's showNoInternetDialog and then hands the listener an empty error. The other flows now read clientDetails.panGirNo, CustomerSession.customerId, bondModel.issuePrice and DialogManager.showNoNetworkAlert. This one still uses the old names, so it won't match the updated classes, and what it sends can differ from what the user confirmed.

I'll switch each read to its new name and leave the request shape alone: the same keys and the same cancel-versus-order branching. In order mode, orderPrice and cutOffBidPrice both take issuePrice. The confirm dialog now formats issuePrice / 100 for display, so the value sent comes from the same field as the one shown. The id in the else branch becomes bondModel.bondId. I'm not adding a compatibility layer or keeping the old fields around. The rest of the codebase has already committed to the new names, and a second set would only drift.

Some things need care. The PAN read is not null-checked here, unlike the dialog, and the nearby comment still names personalDetails. That gap is worth a separate look and a comment refresh. Cancel mode still zeroes the prices and quantities and sends orderId from bondReport. The offline path still reports an empty error, so the dialog skips its toast. A test should check that an order-mode request carries bondId as ipoId, and issuePrice as both orderPrice and cutOffBidPrice. It should also check panGirNo as panNo and customerId as custId. Finally, the offline case should show showNoNetworkAlert and deliver an empty error to the listener.